The pinned-header expandable list in the address screen refreshes its floating header on every layout pass and again when the header listener is set. This probably causes needless, possibly repeated, relayouts and janky scrolling. The header should still show the right group, without the extra layout work.

Right now `setOnHeaderUpdateListener` stores the listener, takes the pinned header view, calls `refreshHeader()`, and then requests a layout. The `onLayout` override runs `refreshHeader()` again after every `super.onLayout`. I still need to check what `refreshHeader()` does inside. If it lays out the header or changes anything that asks for a new layout, each layout pass probably schedules another, and the list keeps relayouting while it is idle. Even if it does not, refreshing on every layout is wasted work. I'm dropping the `onLayout` override and the eager call in the setter. `onMeasure` still measures the header, and `requestLayout()` in the setter stays. The same cleanup of extra layout requests is happening in the pull-to-refresh layout.

The risk is the first frame. Once these calls are gone, the header is positioned only from the other place that calls `refreshHeader()`. That is probably the scroll callback the class implements, and I need to confirm it. ListView usually reports a scroll after the adapter is set, but I'll verify. A test should show that an idle list stops relayouting, and that the header shows the correct group when the list first appears, after scrolling, and after a group is expanded or collapsed.